In HistoryObserver, the code that schedules the delayed scroll after older or newer chat history loads copies `it` into a throwaway local named `itemInlined` and passes that to the runnable. This adds noise to the method for no gain. It should read cleanly with the same scroll behaviour.

Inside the nested `run` blocks on `screenChat.binding?.recycleConversation`, both the scroll-top and scroll-bottom paths copy `it` into `itemInlined`. They then pass it to `HistoryScrollTopRunnable` or `HistoryScrollBottomRunnable` along with the recycler (`this`) and `this@HistoryObserver`, posted on the main looper after 200 or 300 ms. The local is used only once and captures nothing that `it` doesn't already give. Because the value is handed straight to a runnable constructor, there is no late-capture concern. Passing `it` directly is equivalent.

I'll keep the delays, the handler and the runnable arguments exactly as they are. I'll leave the rest of the nesting alone, since restructuring it isn't part of this cleanup. I need to check that `it` inside the inner `run` still resolves to the same outer lambda parameter as before; the inner `run` has a receiver, not a parameter, so it should. A test that already checks that history loading scrolls the list should keep passing unchanged.